The order-refusal dialog, like several related screens, refers to the support annotation, the ContextCompat helper and the option picker library through names that are unclear and do not match those libraries' public classes and methods. Nobody can tell what the refusal-reason picker is being configured to do, and the code probably does not build cleanly against the published libraries. The references should read as the libraries' real, documented API, consistently across the affected screens. The picker's look and behaviour must stay the same: same styling, reasons list, submission and show-once handling.

Today the dialog keeps a lazily built picker in mPickerView. On first use it builds it with a selection callback that takes the chosen entry from mOptions1Items and passes it, with orderNo, to Refush. It then styles the picker through a long builder chain, sets the reasons list, and shows it only if it is not already showing. Every type and method in that path, along with the constructor's annotation and the color lookup, uses names like u3007Ooo_2, O8u3007oO8u300788_2 and 〇O8. I can't see their intent by reading them, and they probably don't resolve against the actual pickerview and support libraries.

The fix is to point every reference at the real API: OptionsPickerView and OptionsPickerBuilder from com.bigkoo.pickerview, NonNull for the constructor parameter, and ContextCompat.getColor for the resource colors. I'll keep each call in its current position so the configured result is identical. I won't restructure the chain or swap in another picker. That would be a behaviour change hidden inside a naming cleanup, and the sibling screens follow the same builder pattern, so matching them keeps things consistent.

The tricky part is that the unclear names are overloaded, so I have to map by receiver and argument type, not by name. 〇O8 becomes setTitleText for a string, isCenterLabel for a boolean and setBackgroundId for the int 0x66000000. On ContextCompat it is getColor. O8〇oO8〇88 is setLineSpacingMultiplier for the float, setSubmitColor for a color int, build with no arguments, and setPicker on the built view. 〇oO is setTitleBgColor on the builder but isShowing on the view, and 〇o0〇o0 is setBgColor on the builder but show on the view. The rest map one to one: setContentTextSize, setDividerColor, setSelectOptions, setTextColorCenter, setCancelColor. The annotation name maps to NonNull.

The chain calls setDividerColor twice and setTitleBgColor twice, so the later value wins in each case. I'm keeping the order exactly as it is so the rendered picker doesn't change. Whether those duplicates are intended deserves a separate look, not a quiet fix here. The lazy creation guard and the isShowing check before show also stay, so repeated taps reuse one picker and never show it twice.

This has to happen together with the other places using the same picker and helpers, or the build will mix both naming schemes. That covers SurveyDialog (including its anonymous OnOptionsSelectListener), InTheTaskFragment's picker, and RoadDetailActivity, which also needs Gson with fromJson, JsonSyntaxException, FragmentManager, Nullable and MenuBuilder. Other files probably hold the same references and still need checking. The build configuration should be checked to confirm it really declares the pickerview dependency at a version that has the builder package.

For testing, compiling against the real libraries is the first check. After that, opening the refusal picker should show the same reasons with the same colors, text size and line spacing. Choosing an entry should call Refush with exactly mOptions1Items.get(options1) and this dialog's orderNo. Opening the picker a second time should reuse the existing instance and not stack a second window.